The coroutine block classes in this code type their continuation as `K4.d_2`, an opaque name that tells a reader nothing. Anyone tracing how `ShareCardCoroutine` and its sibling handlers are created and resumed has to work out what that type is. I want the signatures to use the standard Kotlin continuation type, so these classes read as ordinary suspend-lambda plumbing and behave exactly as they do now.

`ShareCardCoroutine` takes a `K4.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `p` override accepts and returns `K4.d_2`, and `k` casts its completion argument to `K4.d_2` before calling `p` and then `r(G4.A_2.a)`. The class works. The problem is the unclear type name, which hides that this is the continuation. I plan to state the type as `kotlin.coroutines.Continuation` in the constructor, in the parameter and return of `p`, and in the cast inside `k`. Behaviour stays as it is: `p` still copies every captured field into a fresh instance, and `k` still resumes it with Unit.

This only type-checks if `M4.i_2` and `T4.e_2` accept `kotlin.coroutines.Continuation` in those positions, so the superclass constructor and the abstract `p` need checking. That probably means `K4.d_2` is, or becomes, that interface. The sibling handlers `DoneHandler`, `StopHandler`, `StartHandler`, `SubmitMarkJob`, `ShowErrorToast`, `ErrorToastEffect` and `PronunciationDownloader` need the same edit so every override matches. There, local unit variables become `kotlin.Unit`, which relies on `G4.A_2.a` being assignable to it. A good test builds a `ShareCardCoroutine`, invokes `k` with a scope and a continuation, and checks that a new instance runs rather than the receiver.